The handicap calculator's "course not listed" path, where a golfer types an index, rating, slope and par and gets a course handicap, has no screen test. A test for it needs to press a button that sits below the fold, but the helper that scrolls a view into sight and checks it is visible only exists inside one test class. It should be usable by other screen tests too.

Today GhinScreensTest keeps a private static scrolledTo(View). It lays the view out, calls requestRectangleOnScreen over the view's own bounds with immediate scrolling, asserts getGlobalVisibleRect is true, and returns the view. That is exactly what a new test for GhinManuallyCalculateChActivity needs for calculate_ch_btn, which probably lies below the input lines. Copying the helper into a second class would let the two copies drift. GolferScreenJobTest already supplies laidOut and other protected static helpers, so I am moving scrolledTo there as protected static. The manual-calculation test extends that base and gets it for free. GhinScreensTest already statically imports laidOut from it and will import scrolledTo the same way. Once the private copy is gone, android.graphics.Rect is unused in GhinScreensTest and its import goes too.

The body stays as it is, so the existing GhinScreensTest callers behave the same. The new test should sign in and open Select Course with target_activity "ch_calc". It taps manually_txt, types 12.4, 70.1, 125 and 72, then scrolls to and taps calculate. It should pin ch_value to "12", since 12.4 × 125 / 113 + (70.1 − 72) is about 11.8, which rounds to 12.